When renting an umbrella fails because the Bluetooth connection to the machine cannot be made, the main screen says there are no umbrellas available. That misleads users. They should instead be told the umbrella machine is offline, so they understand why the rent failed.

In the result handling of NormalNewMainActivity, after the rent dialog reports back, ACTION_NO_DEVICE and ACTION_CONNETION_BLUETOOTH share one branch that toasts R.string.main_umbrella_none. So a failed Bluetooth connection looks exactly like an empty machine. These are different failures and the user should act differently on each: an empty machine means trying elsewhere, a connection failure means the machine is unreachable. I'll give ACTION_CONNETION_BLUETOOTH its own branch that toasts a new R.string.main_umbrella_offline. ACTION_NO_DEVICE keeps the existing message.

The new branch must sit before the final catch-all, the branch where anything other than ACTION_RENT_DEVICE gets the network error toast. Otherwise the connection code would fall through to it. The string resource main_umbrella_offline has to be added, probably to every localized strings file the project ships, and I still need to check which ones exist. A test should check that each of the two codes now shows its own message and that the other codes behave as before.